Several admin screen calls do not match their screens' signatures. AttendanceScreen and the expense report screen get no defaults mask, so their optional parameters are not filled in. The expense report screen is also called by a lower-case name that does not match the Kotlin function. ReportScaffold gets its arguments in a scrambled order. These call sites need to line up with the real signatures so the screens compile and render with the correct defaults.

In AdminEntryContent, the attendance destination calls ProductivityScreensKt.AttendanceScreen with the callback, null, the composer and a changed int, and nothing more. The expense destination calls ExpenseReportKt.expenseReportScreen, which is lower-case and does not match the Kotlin composable ExpenseReportScreen. For a Kotlin function with default parameters, the compiled form takes a trailing defaults bitmask. Without it, the null we pass does not trigger the default. The attendance screen's optional parameter is the second one, so its mask is 2. For the expense screen, the null sits third, after the callback and navController5, so its mask is 4. I'll call the correct name with those masks rather than filling in real values, so the screens' own defaults stay in charge.

ReportScaffold also needs fixing in MetricsFactory and AdminDestinationContent. There the int is passed first and the callback last. The real order is content, controller, composer, then changed flags. I'll also drop the comment that explained the odd order. A compile of these call sites and a check that each screen shows its default state pins this down.